The reading screens for kholagy, the baker kholagy, the annual psalmody and the sagda all look up their views with explicit casts, such as `(Button) findViewById(...)`, `(CheckBox) findViewById(...)` and `(NestedScrollView2) findViewById(...)`. With the current SDK these casts add nothing. They clutter the setup code and trigger redundant-cast lint warnings. Please clean them up across these activities so view lookups read plainly. This should make no change to behaviour: the same views, the same listeners, the same visibility and checked state. It should also leave fewer warnings to wade through.

In `onCreate` and in the Rx `subscribe` callbacks, this activity looks up nearly every view with a cast in front of `findViewById`. That covers `gergoryBasilyConvertor`, the `NestedScrollView2` named `v_nested`, the dallal button `goto2`, `btn_slide`, the `ExpandableListView` for the side menu, `spinner`, the `NonScrollListView` for `textListView`, and the five language checkboxes. A few lines in the same file already skip the cast, for example the `CollapsingToolbarLayout` and the `StandaloneScrollBar`. So the file mixes two styles. The casted form is a leftover from before `findViewById` became generic.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. An explicit cast to that same type is redundant. Dropping it gives identical bytecode in practice, with the same checkcast, and keeps the same runtime failure if a layout id resolved to the wrong view type. I am not changing the declared types of locals or fields, so inference always has a concrete target.

One alternative is view binding or data binding, which would remove the lookups entirely. That touches layouts, build config and every reference, which is far beyond a warning cleanup. Another is suppressing the lint check. That hides the noise but leaves the inconsistency. Stripping the casts is the smallest edit that makes the style uniform.

The edge cases are about inference. Every site I touch assigns directly to a typed local or field, including `final SimpleSideDrawer` neighbours and the `final Button goToAgpya` in the psalmody screen. Inference therefore works. A cast would still be needed where the result is used inline, for example `((Button) findViewById(x)).setText(...)`, or passed as an argument to a generic method. I leave such sites alone if any exist. The two `goto2` lookups inside the `eidName` branches in the subscriber redeclare a local `Button`, so they infer fine. So does the `v_nested` lookup before `scrollTo(0, 0)`. Fields like `arabicBox` and `salwatSarya` are declared as `CheckBox` and `spinner` as `Spinner`. This is probably why the compiler accepted the casts as redundant, but I still check that each field's declared type matches what the cast said. If a field were declared as plain `View`, dropping the cast would change its static type and break the later `setChecked` or `setDivider` calls.

The same pattern shows up in `MainActivity_psalmody_sanawy`, `MainActivity_kholagy_baker` and `SagdaActivity`, and probably in other activities that share this layout family. I apply the same edit there so the screens stay consistent. Comments about the required `type` extra and the checkbox ordering stay as they are. Nothing about the order of lookups, listeners or `setChecked` calls moves.

For verification, the main check is that the project compiles and lint no longer flags redundant casts in these files. Beyond that, a smoke test per screen should pin down behaviour. Launching `MainActivity_kholagy` with a valid `type` should still show the toolbar title, attach the scrollbar to the nested scroll view, open the side drawer from `btn_slide`, and reflect the stored language choices in the checkboxes. Selecting the days that set `eidName` to `a7d_shaaneen` or `7ames_el_ahd` should still reveal `btn_go_dallal` with the expected styling or text.